The hotel booking screen has several places where a string is copied into a throwaway local (named `string`) only to be split on "-" on the next line. The same pattern appears once in the hotel map screen with a `MapView` alias. These aliases add noise and make the city-parsing code harder to read. They should be cleaned up so the code reads directly, with no change in behaviour.

In the booking activity, the two city-lookup branches (destination-based and trip-city mode) and the two branches of the method that builds the "中国,…" address string each assign `city2` or `cityName` to a local `String string`. They then call `string.split("-")` and never use that local again. The map activity does the same thing with `MapView mapView = locationMapView` just to call `getMap().setMyLocationStyle`. None of these aliases is reassigned, so they carry no meaning. I plan to inline them, calling `split` on `city2` or `cityName` directly and `getMap()` on `locationMapView`. Behaviour stays identical because a Java local copy of a reference changes nothing. Before deleting each `string` declaration, I need to check that no other reference to it in its scope would stop compiling.

The code has other oddities that I am leaving alone. The condition checks `apply.getDestinations() != null` twice, and the code indexes `split[1]` without a length check. This is a readability pass, not a logic change, and mixing the two would make review harder. No new test is needed. Any existing coverage of the city parsing, such as inputs with "省" and "市" or with only "市", should give the same output as before.